The home screen's slot lambdas are hard to read. The icon button in `HomeSlotLambda` passes a shared lambda named `emptyStateLambda`, yet it supplies the settings icon. A redundant `composerImpl` alias also clutters the code. Names should say what each piece actually renders, without changing behaviour.

Right now `HomeSlotLambda`'s invoke copies `composer` into a local `composerImpl` that does nothing. It computes `shouldCompose` as `(changed and 0x11) != 16` and calls `ComposeCalls.iconButton` with `emptyStateLambda` as the icon content. Otherwise it calls `skipToGroupEnd`. The name `emptyStateLambda` is wrong. That shared instance, `ComposableContent(4)` with key -211529508, is the icon content for this button. The empty-state card is a separate thing (`LoadingIndicator`, which I'm renaming to `EmptyRecentsCard`).

I'll rename the top-level instance to `settingsIconLambda` while keeping its key and `ComposableContent` case, so the composition key is unchanged. I'll update this call site to use the new name. I'll also drop the alias and use `composer` directly, as I'm doing in the other home files. The flags 1572864 and 62 and the skip logic stay exactly as they are. I'll need a search for any remaining `emptyStateLambda` or `iconLambda` references. A screenshot or UI test should confirm the settings icon button still renders and recomposes the same way.